The null and initialization checks in the add-payment coordinator go through a project-local `Checks` helper. Other classes reach the same kind of check through differently named methods, such as `requireParam`, `paramNotNull`, `checkParameterNotNull` and `throwUninitialized`. That makes the checks hard to read, hard to search for, and easy to get subtly wrong. I want this coordinator, like the related presenters and loaders, to use the Kotlin runtime's standard null-check and uninitialized-property calls directly. Every class should then fail in the same, well-known way when an argument is null or a late-initialized property such as the registry is read too early.

Today `AddPaymentCoordinator` uses `Checks.requireParam` in several places: on the `args` bundle in the constructor before building each `BundleArgs$Delegate`, on the `type` passed to the setter, and on the `provider` handed to each factory, including `createAddressStore` and `createCardPaymentResolver`. It uses `Checks.failUninitialized` when `registry` is still null. The neighbouring classes show that `Checks` has grown many near-synonyms for the same two ideas. I see `paramNotNull`, `resultNotNull`, `valueNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `throwUninitialized` and `throwUninitializedPropertyAccessException`, and the result is an inconsistent vocabulary. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably already on the classpath. Calling `kotlin.jvm.internal.Intrinsics` directly adds no dependency and gives one canonical spelling.

I could make `Checks` itself consistent and keep routing through it. That would still leave a wrapper whose only job is to forward to behaviour the runtime already provides. Every class touched in this sweep moves to `Intrinsics`, so this file should too, for uniformity. I keep the mapping mechanical. `requireParam` becomes `checkNotNullParameter` and `failUninitialized` becomes `throwUninitializedPropertyAccessException`, with the empty message strings unchanged. I am not reclassifying the constructor's bundle check as an expression-value check, even though `this.args` is a field read rather than a parameter. Changing that is a separate decision.

The main risk is behaviour drift. I need to look at what `Checks.requireParam` and `Checks.failUninitialized` actually throw, and compare that with the exception types `Intrinsics` uses. If anything catches a specific exception type, or tests assert one, they may need updating.

Control flow after the uninitialized call also matters. In the registry-binding method the else branch sets `registry = null` and then calls `registry.register(...)`. That only makes sense if the call before it always throws, and `throwUninitializedPropertyAccessException` does. The odd `branchState`/`branchSeed` arithmetic and the `((Object) null).hashCode(); throw null;` branch in the snack-helper factory are unclear to me. I leave them exactly as they are, because this task is only about the check calls.

Beyond this file, the `Intrinsics` import has to be added wherever calls are swapped, such as `PaymentEntryOrigin` and `AddPaymentCoordinator$NavigatorFactory`. Once nothing references `Checks` any more, it probably can be deleted, but I would grep first. A test should pin down four things. Passing null to the type setter, or a null provider to `createAddressStore` or `createCardPaymentResolver`, raises the runtime's null-parameter exception. Reading the coordinator's registry before it is set raises `UninitializedPropertyAccessException`. The normal paths still build the delegates, set `visibility` to `DialogVisibility.DIALOG`, and register factories as before.